TextInputItem uses misleading names. The value it reports as its index is stored in a field called `columns`, and a doc comment even says "reports columns as its index". Its `paint` and `handlePointer` parameters are named `anchorPoints`, `showAnchors`, `screen` and `touch`, which don't match what they carry or the names the other Item subclasses use. The names should say what the values mean, so readers aren't misled. Behaviour should stay exactly the same.

Right now TextInputItem takes a constructor argument named `columns`, stores it in a field of the same name and returns it from `getIndex()`. The comment "Reports columns as its index" papers over the mismatch. The value is never used as a column count. It is only returned as the index, so calling it `index` is the honest name. The same applies to the override signatures. `handlePointer` stores its Displayable argument as `returnScreen` and later goes back to it, so `previous` describes it better than `screen`. The boolean is a release flag, matching the way ImageMapArea already names it `release`. For `paint`, I'm moving to `cells` and `focused`, the names the sibling items in this rename pass use. The body is empty, so nothing depends on those names.

The other option is to leave the parameters alone and just rewrite the doc comment, but that keeps the confusion in the code itself. A pure rename is cheaper and leaves no comment to justify it, so I'm dropping that comment. Nothing changes at runtime. The constructor argument order is the same, `getIndex()` returns the same value, and TextBox setup and command handling are untouched. Callers pass arguments by position, so they shouldn't need edits, but I'll still grep for any other reference to `columns` on this class. A test only needs to confirm that `getIndex()` returns what was passed as the second constructor argument, and that OK writes back while Cancel leaves the field unchanged.